Opening the todo screen without asking for a particular tab always jumps back to the expired tab and overwrites the remembered one. It should reopen on the last tab the user viewed, and a requested tab should show even before the fragment is attached. The function that reports the selected date should also return the date it has just worked out.

Right now loadVpTodoToPage defaults page to 0. So any caller that passes nothing writes the expired tab into appSharePrefs.lastIndexTodo, and the remembered page is lost. Passing null is the only way to keep it, which is backwards from what callers expect. The pager then always reads the index back from prefs. But page is stored through appSharePrefs?, so if the fragment is not attached yet the write is skipped, and the pager would show the stale saved value (or hit the !!) instead of the page that was asked for. I am changing the default to null, so no argument means "show the saved page". Inside ensureViewCreated I prefer the passed page and fall back to the prefs only when none is given.

In the date getter, the code works out a date, with LocalDate.now() as one fallback, and then ignores it. It returns todoDailyFragment.getSelectedDate() instead. I will return the computed selectedDate. Callers that relied on the 0 default still need a look, to see whether they should now pass 0 explicitly. A test should check that the tabs sit in page order and that each tab click shows its matching page.